On the province rank statistics screens, the per-exam detail cards (and the rank chart's legend) always label the ranking with the user's stored home province. This happens even after another province is picked. After choosing 湖北省, a card still reads "浙江省排名第 …". The label should name the province currently selected, so the numbers and the label agree.

Right now both StatisticsForProvinceRankActivity and StatisticsForProvinceClassRankActivity build the "排名第" text from SharePUtils' stored SPEnum.USER_PROVINCE value. A comment in the class activity even calls this out as deliberate. StatisticsForProvinceRankActivity's LineDataSet label is built the same way. The ranks themselves do switch when a province is picked, because the data reloads. Only the prefix stays stuck on the stored province, so a user sees 湖北 figures labelled 浙江省. The picker already writes the chosen name into tv_activity_statistics_for_province_rank_province, and that is what the screen displays. I'll read the prefix from that view's text in every spot, the first card and the loop, in both activities. That way label and data come from the same source, and I don't need to thread a separate variable through. In the class activity the SharePUtils and SPEnum imports then become unused, so I drop them. The stale comment goes too.

In ParentJobsTest, the case that picks 湖北省 currently asserts the old "浙江省排名第 2255" texts, so it needs to expect "湖北省排名第  2255" and "湖北省排名第  543". The case that opens on 湖北省 should also assert a 湖北 card text, which pins the label to the displayed province.